BaseActivity has two redundant wrappers around the support fragment manager, getCompatFragmentManager and getFragmentManagerCompat. Both just return getSupportFragmentManager. Callers use them inconsistently, which adds noise and confusion. Drop the wrappers so that every caller gets the support fragment manager directly, with no change in behaviour.

BaseActivity extends FragmentActivity, and its getCompatFragmentManager only returns getSupportFragmentManager. getFragmentManagerCompat forwards to that same method. So the two names mean the same thing, and readers have to check which one they should use. In PostCellView, reportFeed casts the context to BaseActivity and calls getCompatFragmentManager. getHostFragmentManager calls the same method on hostActivityCallback. PostActivity and UserCenterActivity use one alias or the other for ReportDialog and ActionSheet.

I am deleting both wrappers and the FragmentManager import they needed. Every call site will use getSupportFragmentManager, which FragmentActivity already provides. I prefer this to keeping one alias because the alias adds nothing. One thing to confirm: hostActivityCallback is declared with a type that still has getSupportFragmentManager, probably BaseActivity. If it is an interface, it needs a look. After that, a project-wide search for either old name should return nothing. A build plus a quick check that the report dialogs and the photo action sheet still open is enough verification.